On the order information screen, the results of several actions on a live order never reach the screen. This covers the product recommendations and changes to the live order: changing a quantity, adding a product, or removing one. The screen should react to each result so the user sees the outcome.

Right now the activity observes only two of the view model's states. orderDetailsState goes to an OrderInformationObserver with code 0, and trackingState goes to one with code 6, which handles the re-order answer that opens the cart. The view model also exposes cancelState, reorderState, refundState and reorderResult, but nothing subscribes to them. So results posted there, such as the recommendation answers from getProducts 15 and 16 and the live order changes from requestLiveOrder and orderRequestCoroutine, are dropped. The row's delete in SectionItemActionListener now calls orderRequestCoroutine with OrderInfoResultSetter(viewModel, 3), so its answer lands in one of these states too.

I register the four states in onCreate, next to the existing observers and before loadOrder(). They reuse OrderInformationObserver with codes 1, 2, 4 and 5 rather than new observer classes, which keeps the per-code handling in one place. Code 3 is used by the delete result setter, and I still need to check which LiveData that setter writes to and that the observer handles each of these codes. I also need to confirm that the setter's codes line up with these states. A test should check that a delete, a quantity change and a recommendations load each update the screen and hide the loading indicator.